TuvitrondoiDetailFragment still calls its shared helpers through short, unclear names: lunar date conversion, the ads-enabled check and native ad id, native ad loading, and typeface setup. The sibling detail fragments are moving to the shared utilities under readable names, and this fragment needs to follow so it keeps building and can be read without guessing. Behaviour should not change: same birth-date conversion, the native ad loaded only when ads are enabled and an activity is present, the same bold and regular typefaces, and the same data request for the selected gender and id.

Right now the fragment splits the "namsinh" argument on slashes and passes the three parts plus 7.0 to y41.k to get the lunar date. It reads ad settings from x0.i, checks a().i() and, when that is true and lifecycleActivity is non-null, calls q0.s with a().d() and the xi0.v1 container. It loads data through ApiRepository.instance.getTVTD, and in onCreateView applies bold and regular typefaces to infoIds and contentIds through u41.a. From the call sites, k is probably solar-to-lunar conversion, x0.i.a() gives premium/ad state, i() is the ads toggle, d() the native ad id, q0.s loads an AdMob native ad and u41.a sets a typeface on a list of view ids. The fragments that share these helpers are switching to the descriptive names together, so this file has to match.

I map each call one-to-one: CanChiNames.convertSolar2Lunar with the same arguments, PremiumManager.instance with isAdsEnabled() and getNativeAdId(), loadAdMobNative, and setTypefaceByIds. I use the fragment's activity instead of lifecycleActivity, as the sibling fragments do; both are null once the fragment is detached, so the let still skips loading then. The data call goes through ApiRepository.getInstance(), and I should probably confirm that accessor exists. Instead of renaming every view-id reference, I import R.id under the alias xi0, so xi0.v1 and xi0.Q2 keep their form and I avoid a broad rewrite of id lookups. I still need to check that R.id really has v1, Q2 and the other ids used this way.

The argument parsing, the success branch and the spinner handling stay as they are. A test should pin down that the lunar result for a fixed date with offset 7.0 is unchanged, that the native ad loads into v1 only when ads are enabled, and that both typeface groups are applied after inflation.